On the pay order screen, tapping refresh crashes or misbehaves when the screen was opened with no order model and a `from` value other than 1 or 2, such as 3. It should fetch the new price by point id and show it. The refreshed total should also always show as plain "1234.50" with a dot, whatever the device locale.

Today `toRef` refreshes by `pointId` only when `from == 2`. For every other value it calls `model.getOrderId()`. The comment says this relies on initData having set `model`, and from what the new comment says, initData sets it only for `from == 1`. Any other caller, such as one passing 3 with a null model, therefore probably hits a null model on refresh. The fix is to turn the check around so that only `from == 1` uses the model and every other value falls back to `pointId`. That matches how initData reads these values. I am not adding a null check on `model`, because keying on `from` keeps both methods in agreement. The comment needs rewriting to match.

The price formatting uses `new DecimalFormat("###0.00")`, which picks up the default locale. In a comma-decimal locale it would produce "1234,50", which contradicts the comment. So I pass US `DecimalFormatSymbols`. A test should open the screen with a null model and `from` 3, tap refresh, and wait for the "刷新成功" toast. It should then check that the total reads "¥ 59.00".